The icon overlay painters (label background, label text, "new" red dot, count badge) still take their spacing, paints and the shared rect from the old per-icon config values, and folder labels anchor to the cell bounds. Now that icon styling and layout come from one place, these painters should read from the same style settings and the icon area, so label background, text and badges line up consistently.

Today the background painter centres the text width inside data.width, shifts the left edge out by config.bgInset, clamps it at 0 and, when it overflows, pins bgRight to data.width. The top sits below iconRect.bottom plus the label offset plus config.bgPaddingTop; for folders it sits below layout.cell.bounds.bottom instead. The bottom adds config.bgPaddingBottom, and the RectF it fills is config.backgroundRect, which every call overwrites. I am moving it to style.minPadding for the horizontal margin and to style.rectBounds for the reused rect. The folder anchor becomes layout.iconArea.bounds. That last part has to match TextPainter, which is switching its folder baseline to the same bounds; otherwise the text drifts out of its background. NewMaskPainter and HintPainter move to style values in the same pass.

The style has a single outlineWidth, and I use it for both the top and bottom padding. The background therefore becomes textHeight + outlineWidth tall, but top and bottom can no longer be tuned separately. The centring and clamp logic stays as it is. The inline comments still mention bgInset and config, so they need rewording. A test should check three things. First, the rect for narrow text with small padding. Second, the clamp to 0 and data.width for wide padding. Third, that a folder's background top equals iconArea bottom plus label offset plus outlineWidth.